When a loop request copies an ad source item, the price and priority should reach the new AdSourceItem exactly as they are. Today they are forced through primitive conversions first, which adds noise and may fail or change the value. The copy should carry them unchanged.

Right now the copy is built by calling the AdSourceItem constructor with (double)price and (long)priority. Everything else, including appId, slotId, configId, token, the owner and the trailing null and 1, is passed straight through. I still need to check the declared types of price and priority and the constructor's parameter types. If the constructor takes boxed Double and Long and the locals are boxed too, the cast unboxes and reboxes them. A null price or priority would then throw a NullPointerException before the copy exists. If the types already match, the casts are just redundant.

I will drop both casts and pass the variables directly. I will not add null checks or defaults, because the constructor should decide how to handle a missing value. This only compiles if the variable types fit the constructor parameters, so I must confirm that. The later setters for bidding, strategy sort and loop type stay as they are. A test should copy an item whose price and priority are set and check the copy has the same values. If the types are boxed, it should also copy an item with a null price or priority and expect no exception.